Several list-building nodes in the Truffle runtime, among them List.Filter, List.FromUnsafe, List.From and the JSON list parser, each carry their own copy of the same step. They collect boxed elements and then unbox them into a byte, short, int, long, float, double, boolean, String or Object list, depending on the element type. These copies are long, nearly identical, and can drift apart. The aim is one shared way to turn collected elements into the list class that matches the element type, with the behaviour of every node unchanged.

Today ListFilterNode has a private static filter helper. It pulls the generator from the list's iterable, keeps each element for which the closure returns true, closes the generator in a finally block, and hands back an ArrayList<Object>. Each of the nine specializations then unboxes that result. The primitive ones copy it element by element into a primitive array and wrap it in ByteList, ShortList, IntList, LongList, FloatList, DoubleList or BooleanList. The String case builds a StringList from toArray(new String[0]), and the fallback builds an ObjectList. ListFromUnsafe and ListFromNode repeat the same pattern around their drain helper, and ListParseJsonNode repeats it around parseElements.

The cause is plain duplication. The mapping from element type to packed list class has no single home, so every node that builds a list reimplements it. Changing or fixing the unboxing would mean editing dozens of methods across several files, and a slip in one of them would go unnoticed.

My plan is to move the mapping into one shared packer in the list runtime package, ListPacker.pack(Rql2Type, Object[]). It takes the element type and the collected values and returns the right list class. In ListFilterNode, filter becomes an instance method, because it needs getResultType(). It returns Object, and it calls the packer after the try/finally, so the generator is closed before packing. Every specialization then just returns filter(...). The guards (isByteKind and the rest) and the per-specialization cached libraries stay as they are. The specializations still select on result kind, but their bodies become identical. I could collapse them into one specialization, but that would change the node's dispatch shape, so I leave that for later. ListFromUnsafe gets the same treatment: its drain gains an elementType parameter and becomes package-visible, so the List.From node can reuse it inside its tryable wrapper. ListParseJsonNode calls a shared parseList and casts the result to the concrete list class its specialization already names.

One thing to check is that getResultType() on the filter node really is the element type the packer expects. The guards already call isByteKind(getResultType()) and the like on it, so it probably is. Passing it straight through keeps the existing kind tests. The packer has to match the current unboxing exactly. Primitive kinds are cast from their boxed form, strings produce a StringList, and anything else produces an ObjectList. Types the guards don't recognise must still fall through to ObjectList, as the generic specialization does now. An empty result has to give an empty list of the right class, not an ObjectList. Nullable or tryable element types must not be taken for primitive kinds, and I should check that the packer uses the same kind predicates as TypeGuards.

Beyond the four nodes, I should search the project for other copies of this unbox-and-wrap loop, for example in list building or sorting nodes, and move them to the packer as well. Unused imports of the concrete list classes come out wherever the nodes no longer name them. ListParseJsonNode still casts to them, so its imports stay.

Tests should cover List.Filter for each element kind. Each should check that the result has the right runtime list class and the kept elements in their original order. The filter tests should include one where every element is dropped, to check that an empty typed list comes back. The same checks apply to List.From and List.FromUnsafe, including List.From where a row fails and the failure message is kept. JSON parsing of primitive arrays should also be covered, because its casts would fail if the packer returned the wrong class.